The service-ticket summary screen breaks when other code changes. Two things go wrong. When a smart-lock report fails with a bad-PIN error, the screen reads the required PIN length straight off the authorization's device model. It should instead use the project's shared rule for PIN length. The generated support report also writes the ticket's raw device type where a device type code is wanted. Finally, the battery-wizard date format is now referenced under its constant name. The goal is to make the summary screen agree with these shared conventions so it compiles and reports correct values.

Right now, both error handlers in CreateServiceTicketSummaryViewModel set pinLength from authorization.deviceModel.pinLength when the error is a BadPinResultException, then post Step.PIN_REQUIRED. Any other error posts Step.RETRY. Reading the length from the device model ties this screen to one source of truth. That source probably isn't enough once PIN length depends on more than the model, such as firmware or configuration. A shared PinHelper in io.obdavia probably already exists to encapsulate that decision, so I'll import it and call PinHelper.pinLength(authorization) in both handlers. I won't duplicate the logic here. Both call sites need the change, or the smart-lock path and the other path could prompt for different lengths.

In the report builder, deviceType comes from supportTicket.deviceType. The report should carry a device type code, so I'll use supportTicket.deviceTypeCode(). I still need to check what that method returns for unknown or absent types, since the value goes straight into the report. The firmware-version handling right below stays as it is: exactly three bytes give a dotted string, and anything else gives "unknown".

The battery-wizard timestamp parsing references BatteryWizardActivityViewModel.dateFormat, which is now exposed as DATE_FORMAT. Only the reference changes here, and the parse-to-LocalDateTime flow stays the same. Tests should check three things. A BadPinResultException on either path should set pinLength to whatever PinHelper reports and move to PIN_REQUIRED, while other errors still produce RETRY. The report should contain the device type code. A stored battery report's generated timestamp should still parse to the expected local time.